When the old chat board's recorded steps (RecordPaint) are replayed, each stroke's end point is dropped. The start point, color, width, alpha and paint mode already carry over. Strokes that depend on radius or alpha come out wrong. Replay should carry the end point through too, so old recordings render faithfully.

Right now drawOneStep(RecordPaint) builds a BrushStroke with fields mapped from the record. Color goes to type, width to mode, alpha to stroke size, paint mode to pending index, and start_x/start_y to the offsets, plus the point list. Then it hands the stroke to drawOneStep(BrushStroke). The record's end_x and end_y are never read. Whatever radius and alpha the BrushStroke has are probably defaults, so any shape depending on them replays incorrectly. The repurposed-field scheme is already established here, so I'm keeping it rather than adding a new field to RecordPaint. I map getEnd_x() to setRadius and getEnd_y() to setAlpha. I also extend the doc comment so the mapping stays documented in one place.

This assumes the old recorder stored radius and alpha in the end coordinates. I should confirm that against where RecordPaint is written, and check that the getter and setter types line up. A test should replay a RecordPaint with distinct end_x/end_y values. It should assert that the resulting BrushStroke carries them as radius and alpha, and that the existing mappings are unchanged.